The Google Drive screen's data binding does not give access to the login container in the layout. That container is a LinearLayout with its own view id. Code that drives the sign-in state has to look it up by hand, or cannot reach it through the binding at all. The binding base class for this screen has also been reworked: it now expects that login view, and it names the included toolbar differently. The implementation no longer matches it and will not compile. Please bring the implementation back in line, so the login view and the toolbar are both reachable.

Right now the implementation tracks 16 binding slots. Slot 0 is the root LinearLayout and slot 1 is the toolbar_common include. Slots 2 to 15 are views found by id, the last being bt_google_dirve_sign_out at 15. Both the IncludedLayouts size and the count passed to mapBindings are 16. The private constructor casts entries of the bindings array in the order of the superclass constructor's parameters, and it refers to the included toolbar as toolbarCommon. That name appears in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

The need comes from the base class. It now wants the login LinearLayout, ll_google_dirve_login, as an extra constructor argument after the last ThemeTextView. It also exposes the toolbar binding as includeToolbar instead of toolbarCommon. Sibling bindings are getting the same treatment. The give-suggestion and about screens are gaining new id'd views, and give-suggestion is also switching to includeToolbar. So this is probably one consistent regeneration of the base classes, and this file has to follow it.

I'll give the login view a new slot, 16, at the end, rather than fitting it among the existing ids. Renumbering would shift every cast in the constructor, and the comments already warn that the cast order depends on these positions. Appending leaves slots 0 to 15 exactly as they are. That means raising the IncludedLayouts size and the mapBindings count together to 17, and updating the class and static-block comments to read "2 to 16" and "fifteen id'd views". If those two numbers ever disagree, mapBindings works with an array that doesn't match what sIncludes and sViewsWithIds describe. That shows up as an index failure or a view that is never mapped.

The new entry uses com.dradanor.orunningplus.R.id.ll_google_dirve_login instead of the ViewIds constants the older entries use. Probably ViewIds has no constant for this id yet. Whether both resolve to the same integer is worth a quick look, because a mismatch would leave slot 16 null. The cast to LinearLayout would still pass on null, and the failure would only show up later where the field is used. The dirty-flag handling doesn't change. The login view has no binding expressions, so the reset to 0x2L in invalidateAll and the clearing in executeBindings stay as they are. Only the toolbar name in those calls has to change.

Everything else that touches the toolbar field must switch to includeToolbar. That covers the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Otherwise this class won't compile against the new base. Any screen code that still uses the old toolbarCommon field of this binding needs a look and the same rename. The layout XML also has to carry the login container id on a LinearLayout, or the field is left null or the cast in the constructor fails at inflation.

A test should inflate the Google Drive layout through the binding. It should then check that the login container field is non-null and is a LinearLayout, and that the toolbar binding is present under its new name. Assigning a lifecycle owner and running executePendingBindings should leave hasPendingBindings false afterwards. That confirms the contained toolbar is still registered. A simple check that each existing button and text view still resolves to its expected id would catch any slot mix-up from the resizing.